The DVR reverse-setting flow test also checks how the title bar lays out. That forces native graphics on the whole flow test. The layout check is only half done: it confirms a long title clears "Back" but not the right-hand part, and not that it stays on one line. Title-bar layout should be covered on its own and in full.

Right now DvrReverseSettingActivityTest runs entirely under @GraphicsMode(GraphicsMode.Mode.NATIVE). The only reason is one assertion in the middle of the flow. After opening DvrReverseSettingActivity from the "mine" screen, it checks that titlebar_name's left edge is not before titlebar_left_icon's right edge. That ties a behaviour test about hotspot and link settings to real text measurement. It also only checks the left side of the title.

I'll move the layout concern into its own test class, TitleBarTest, in the fragment package, annotated with native graphics. It builds DvrReverseSettingActivity straight from an Intent after wifiAt("192.168.1.1"), without clicking through the mine screen. It asserts three things: the title clears Back on the left, it does not run past titlebar_right_tv on the right, and getLineCount() is 1, so a long title can't avoid overlap by wrapping. In the flow test I then drop the assertion, its comment, the GraphicsMode annotation and its import. The rest of the flow keeps its hotspot-password checks.